When the vehicle connection state changes while the profile screen is open, its vehicle list does not refresh to show which vehicle is connected or was last used. The profile screen should keep that list in step with the connection, as the tuning setting list is meant to.

ProfileFragment builds its bluetoothReceiver in onResume, only while the field is null, as a SettingsReceiver with case 10, and registers it for ACTION_REFRESH_STATE_ICON. The shared local-broadcast receiver class b0_2 handles one case per registering screen, but it has no branch for 10, so the broadcast does nothing on this screen. I am pointing ProfileFragment's import, field type and constructor call at b0_2, keeping the arguments (this, 10). In b0_2 I am adding a case 10 branch that calls updateSelection with the adapter's items and notifies the adapter. VehicleSettingListFragment gets the same switch for case 18.

I am keeping the null-check guard, so a second onResume without onPause still cannot register the receiver twice. The case 10 branch does nothing when vehicleAdapter or its items are null. The onPause unregister path in ProfileFragment still needs a look to confirm it clears the field. A test should send ACTION_REFRESH_STATE_ICON while the profile is resumed and check that the selection updates. It should also check that a repeated onResume registers only once.